The reader has two faults around closed pages. When an issue is laid out again in place while the reader sits on a run of closed pages, the preview page there can open at the wrong page number, not at the first closed page. Also, when an issue gains pages, the reader does not notice that its size has changed. Both should behave correctly.

In `LeafViewPagerAdapter`, the branch that picks the preview page sets `mPreviewPage = position`, which is a pager index, not a page number. Once some pages are folded together into one closed preview, index and page number no longer match. So in the `onNewIntent` relayout case, with page 3 saved and the pager on index 3 (the closed run of pages 4–6), the preview gets 3 instead of 4. The fix is to map the index through `mDisplayablePages.get(position).position` into `mPageMaps` and take `.page`. That gives the first page of the closed run. The existing `mOldItem > position` branch still replaces it with the page just before the next displayable entry, so a backward swipe still lands on the last closed page.

`checkIssueSizeChanged(Issue issue)` reads its count from `mIssue.getNumPages()` and ignores the `issue` argument. That is probably why growth goes unseen: the count it uses is the one the adapter already holds. It should read `issue.getNumPages()`. I need to check the rest of that method still compares against the adapter's own state.

The tests should pin down two things. First, after a relayout on index 3, the registered fragment's `BUNDLE_ARG_PAGE` is 4. Second, an `Issue` for 52401 built with 8 pages, handed to the adapter of an opened reader, makes `checkIssueSizeChanged` return true. Building that `Issue` needs `java.util.Date`.